The birthday keyword search builds its database query through a type and methods with unclear names (`g_2`, `r`, `d`), so it is hard to tell what it matches. It should use greenDAO's standard `QueryBuilder` API, like the other query callbacks, and keep the same results.

Today `BirthdaySearcher` passes a `QueryCallback` to `findBy`. Its `apply` takes a `g_2` and calls `qb.r(Name.d(pattern), Title.d(pattern))`, with pattern `"%"+keyword+"%"`. From how it is used, this most likely means "name contains the keyword OR title contains the keyword". I will write it as `whereOr` over two `like` conditions on `org.greenrobot.greendao.query.QueryBuilder`, which states that meaning. I keep the pattern string as it is, so a keyword containing `%` or `_` still acts as a wildcard, exactly as now.

This only compiles if `QueryCallback.apply` itself takes `QueryBuilder`. That interface still needs a look, and every other implementer has to move in the same step. The presenters that use `where`/`eq` are part of this, so nothing can be left on the old type. A test should cover three cases: a keyword that matches only the name, one that matches only the title, and one that matches neither. The first two must return results and the last an empty list, which pins down the OR rather than AND.